The catching minigame sometimes picks the wrong mitt-to-ball distance. Mid-segment projections are clamped as if the ball's path were one pixel long, and the perpendicular distance can come out negative depending on which side the mitt is on. Catch checks need a correct, non-negative distance.

This method measures the distance from the mitt to the segment between m_lastBallSpritePos and the current ball position. When t_dot is at or below zero it returns the distance to the last position. Otherwise it compares t_dot against the constant 1 rather than against t_mag, the segment length. So almost any real projection counts as past the end, and the distance to the current ball position is returned even when the mitt sits alongside the path. In the narrow band that does reach the cross product, its sign depends on the side, so a mitt on one side gives a negative distance. A negative value would probably pass any "distance under threshold" test.

The fix is to compare t_dot against t_mag and take Math.abs of the cross product. This assumes t_dirX and t_dirY are normalized, so t_dot is in pixels, and the cross product is then a true distance. Tests should cover a mitt at the middle of the path on each side (same positive value), one past the end, and one behind the start.